Requests that pass an `ErrorHandlingCallback` to `subscribe` give back no handle that callers can cancel. The view models' disposable containers therefore cannot track these requests. Each request should yield its callback as a cancellable handle, so it can be dropped when its screen or model goes away.

Today the subscribe and unsubscribe actions in `VellevanAdapter` call `subscribe` with an anonymous `ErrorHandlingCallback<ResponseBody>`. In RxJava 2, `subscribe(observer)` returns nothing, so the caller never gets the observer back as a `Disposable`. Several view models wrap the same kind of chain in `getDisposables().add(...)` or assign it to a `Disposable`. That only works if the call returns the callback itself, which `subscribeWith` does when the callback is a disposable observer. `ErrorHandlingCallback` is probably such an observer, but I still need to confirm that. Swapping the call keeps the schedulers, the `showError` overrides and toasts such as "取消失败" exactly as they are.

I am not changing the callback class to return something from `subscribe`, because that would fight the RxJava API. In this adapter the returned value probably is not stored yet. Tying it to the fragment's lifecycle needs a separate look. I have to change every call site of this pattern, including the other view models and adapters. A test should pin down two things: disposing the returned handle stops `handleData` and `showError` from running, and failure toasts still appear.